The calibration panel compares the parent's JTP type against the bare numbers 168, 177 and 174 to decide when checking CMF disables the "other" combos and the min field. These magic numbers are hard to read and can drift from the types used elsewhere. The check should use the project's shared named JTP type values, and its behaviour must stay the same.

In CalibrationPanel, when CMF is checked, the code asks factoryManager.getParent().getJTPType() whether the type is 168, 177 or 174. If it is, every component in the "other" container is walked so the combos can be disabled, and the min field stays disabled while the black option is at index 0. Nothing is wrong with the logic. The problem is that the numbers say nothing about which devices they mean, so a reader has to guess. The same kind of literal type checks are being replaced across the JTP panels, so this file should follow the same pattern. I will use the shared JtpTypeConst values instead of inventing local constants or a helper. Here 168 is i_P5200_JTP, 177 is i_V5200_JTP and 174 is i_LInject_JTP.

The comment above the check still names the numeric types. That is fine as long as the constants really hold those values, and I still need to check this in JtpTypeConst. The one real risk is a wrong mapping, since it would silently change which devices get the disabling behaviour. A test should set the parent type to each of the three values and to some other type. It should then assert that the "other" combos and the min field are enabled or disabled exactly as before.